PatternDrawable's method that computes its geometry from width, height and pattern type is called `calculate()`, which does not match the project's other drawables. It should be renamed to `layout()` so drawable sizing reads the same everywhere and call sites like ObviLixBlocksLight stay consistent.

ObviLixBlocksLight builds two PatternDrawable instances. One is the long-line spacer at 3.2% of the width, added at index 0 of textLines. The other is the long-and-short-line bottom rule at 8% of the width, which goes below the text. Each gets `calculate()` straight after construction, before being added. The rename is mechanical: PatternDrawable's method becomes `layout()`, and every caller has to follow.

I'm renaming rather than keeping `calculate()` as a deprecated alias, because two names for one step would keep the inconsistency alive. I still need to search the project for other `calculate()` callers on PatternDrawable, probably in other ObviLix variants, and update them too. The compiler will flag any I miss. Behaviour should not change: the widths, heights, types and insertion order stay the same. A test would check that this block's textLines still starts with the long line, ends with the long-and-short line, and keeps the same rule heights.